The currency screen's activity has local names that are misspelled or say nothing about what they hold. The flag asset paths for the source and target currency are called `flage` and `flage2`, and the parameter of `toTitleCase` is spelled `origial`. In the shared utilities, the parsing helper keeps its result in a variable named `return_`. Readers have to work out what each of these means, and the typos make the code look careless. The names should say what they hold and be spelled correctly. Behaviour must not change at all.

The same pattern shows up in three places: the block that restores saved state, the offline branch guarded by `CurrencyUtils.isNetworkAvailable`, and `refreshUi`. Each one reads the "FROm" and "To" indexes from prefs, looks up the rate entry, and builds a display name plus a flag asset path. The names come from `formatName` and go into `from` and `to`. The flag paths come from `flagAssetPath` and go into `flage` and `flage2`, which are then passed to `loadFlag` to fill `fromFlagImage` and `toFlagImage`. `from` and `to` already read well. `flage` and `flage2` are a misspelling plus a number suffix that gives no hint which is the source and which is the target.

I'm renaming them `fromFlag` and `toFlag` so they pair with `from` and `to` and with the binding fields they feed. I considered pulling the repeated lookup into a helper that returns the flag path for a prefs key. That would cut the duplication across the three blocks, but it changes structure, and the task is naming only. Keeping this a pure rename keeps the review trivial. The duplication can be handled separately.

`toTitleCase` takes `origial`. I'm renaming it to `original`, and its only use is the `p.matcher(...)` call, so that reference changes too. The method is public, but a parameter name is not part of a Java call site, so callers are unaffected. Its comments about ASCII-only matching, CASE_INSENSITIVE without UNICODE_CASE, and "UNITED STATES" becoming "United States" still describe the code and stay as they are.

In the utilities class, the parse helper builds a locale-aware `DecimalFormat`, sets the maximum fraction digits from the "decimalPlace" preference, parses the string, and falls back to 0.0 on `ParseException`. Its local is `return_`, a workaround for the reserved word that reads badly. I'm calling it `value`. It is assigned in both the try and the catch and then returned, so definite assignment still holds after the rename.

For edge cases, all of these are block-local variables or parameters. I only need to check that no new name shadows or collides with something in the same scope. `fromFlag` and `toFlag` each sit in their own try block or method body alongside `from` and `to` and nothing else of the same name. `value` sits alone inside its method. The existing behaviour is untouched, odd parts included. The prefs keys keep their spelling, with "FROm" mixed-case, and changing them would orphan stored settings. The 777 defaults stay, as do the parse of "From_rate" and the `e.printStackTrace()` catch in `refreshUi`. Renaming a string key would not be a naming cleanup; it would be a data migration.

Nothing outside these methods should need to change, though a quick project-wide search for the old identifiers is worth doing in case any comment mentions them. A rename like this needs no new behavioural test. The compiler is the main check. Existing tests that cover `toTitleCase`, flag loading after restoring prefs, or the locale-dependent number parsing should pass unchanged. If there is no test yet for `toTitleCase` turning "UNITED STATES" into "United States", adding one would pin down the documented contract.